ImageLoader's load(url) accepts only a non-null String. Callers that hold an optional image URL, such as push payloads or in-app content, have to check for null before loading. The loader should accept a nullable URL directly, so these call sites stay simple and consistent.

The ImageLoader interface declares load(url: String), so every caller with a possibly-absent URL has to null-check or force-unwrap before calling it. I'm widening the parameter to String? on the interface. That means every implementation has to change its override signature to match, and in Kotlin a test fake that overrides load is one of them. In BrazeImageLoaderTest the anonymous ImageLoader fake overrides load(url: String), and it won't compile once the interface changes. So the override becomes load(url: String?). The recorded requests list keeps url paired with the request, so its element type also has to widen to Pair<String?, ImageLoader.Request>.

The test's intent stays the same: the push bitmap path should request the local file and size it to the bounds in pixels. Any assertion on the recorded url still holds, because a non-null string compares fine against String?. The real implementations still need a look to decide what a null url should produce. Probably that is an empty or placeholder request rather than a crash.